When a user taps install on a recommended app card in the icon style, the click only gates the download on a Wi-Fi permission check and then fires a report event; it never starts the install. Tapping should start the download whenever the market can take one, and should hand the package off to the installer, so the button actually installs the app.

Right now reportAppInstallClick calls downloadWithNetworkCheck only when appInstallerProxy.hasWifiPermission() is true and needDownload is set. It then builds the ad report params, adds click_type, and passes everything to installer?.reportEvent with moduleName and source "11". Wi-Fi permission is the wrong gate: the real question is whether the market can take a download, so I switch the check to canDownload(). The closing call becomes startInstall, which takes the same package name and params, with moduleName as sessionTaskEntry and "11" as sessionType.

Null handling does not change. A null installer or proxy skips the download but still reaches the final installer?. call, which itself does nothing when the installer is null. A null package name is still passed as "". moduleName has to be reachable from the view holder, and AppCardBinder is getting a moduleName property that returns module; I still need to confirm that is the value this extension resolves. A test should check that the download happens only when canDownload is true and needDownload is set, and that startInstall receives click_type and sessionType "11".